The live room tests cover opening a room and driving the player from the stream address, but nothing checks the comment flow. A viewer who isn't logged in and taps send should be handed to the host app's login callback, and nothing should be posted. Once the host reports a successful login with fresh cookies, sending again should post the comment for the right live room using those new cookies and show the "评论成功" toast. Without a test, a regression could post comments under the visitor session or drop them silently.

Today the test class has one entry helper, `enterRoom`, which calls `LivePlayerSDK.enterLive` with the cookie string fixed to "b2b_session=1" and a null event listener. It then builds the `LPLiveActivity`, waits for the living fragment and toggles window focus so the stream gets fetched. A fake OkHttp interceptor answers `/live_room/pro/detail` and `/live_room/play`. Nothing reaches the comment endpoint, and there is no way to plug in a host listener. So the login gate on commenting is entirely untested.

First I split the entry logic. A new `open(cookies, listener)` does the `enterLive` call, checks that the started intent targets `LPLiveActivity`, sets up the controller, asserts the live id is 7 and returns the controller. `enterRoom` keeps its old behaviour by calling `open("b2b_session=1", null)` and then doing the fragment wait and focus toggle. The existing player tests then need no changes. I also update the class doc so it mentions that commenting waits for login.

The interceptor gets a branch for `/pro/comment/add`. It writes the request body into an okio buffer and URL-decodes it, so Chinese content can be matched as plain text. It also records the request's Cookie header and returns a small comment JSON. Both captures are new fields. The interceptor runs on OkHttp's threads while the assertions run on the test thread, so I mark those fields volatile. I'd rather intercept at the HTTP layer than stub `LPServiceApi`. That checks the real wire format, meaning the form fields and which cookie actually goes out, and that is the behaviour that matters.

In the new test I set `streamUrl` to empty so the player doesn't try to play anything real. I open the room with "visitor=1", which is probably treated as not logged in because it lacks the session cookie, though I still need to check how the SDK decides login state. The host is an anonymous `LPEventListener` that stores the `LPResUnLoginListener` passed to `onUnLogin` and leaves the other callbacks empty. The test clicks `ll_chat_bottom_button` and waits for the `LPEditTextDialog` tagged "lp_base_bottom_dialog". It types "今晚见" into `livesdk_intputpanel_edit` and taps `livesdk_intputpanel_btn_send`.

The assertions pin the whole sequence. After the first send, the login callback must have been captured and `posted` must still be null, so no request went out before login. I assert right after the click, without polling, because I expect the unlogin check to run synchronously. If it turns out to run async, that assertion will need a wait. Then I call `onLoginSuccess("b2b_session=9", 5, "观众", "h1")` and send again. I wait for the latest toast to read "评论成功", because that only appears after the response comes back. Then I check that the decoded body contains "content=今晚见" and "liveId=7", and that the Cookie header equals exactly "b2b_session=9". The cookie check proves the fresh login cookies replace the visitor ones instead of being appended or ignored.

Edge cases to keep in mind: the dialog view has to stay alive across both sends, since I reuse the same `panel` reference. `ShadowToast` state could carry over from other tests, but this is the only test that produces "评论成功". The new imports are `assertNull`, `EditText`, `LPEventListener`, `LPEditTextDialog`, `LPError` and `ShadowToast`. No production code should need to change if the SDK already behaves this way.